When the importer fails to read the input file, either because the file is missing or because of an I/O error, it prints a message to the console and returns nothing. A GUI user never sees why the import did nothing. Separately, field names and delimiters taken from the input are written straight into the generated XML attributes. Characters such as quotes, ampersands, angle brackets or line breaks then produce malformed XML or change the delimiter values. Errors should be visible to the user, and the generated format should stay well-formed whatever the input holds.

In the read block, the catches for FileNotFoundException and IOException only call System.out.println and return null. A user running the importer from a window gets no feedback at all. A component `f` is already in scope, and a comment further down says a null root comes back after the error has been shown, so other paths already report errors that way. I'll keep the console print and add a JOptionPane.showMessageDialog with ERROR_MESSAGE, using the exception's getMessage(), so these two paths behave like the rest.

In the loop over the StringTokenizer, each name token and delim token is printed raw inside single-quoted attributes. An apostrophe in a name ends the attribute early, and `&` or `<` make the document unparseable. I'll escape each token with a small helper that handles the five XML specials. Delimiters are often control characters, so it also emits character references for newline, carriage return and tab. A literal newline inside an attribute would be normalized to a space by the XML parser, which would quietly change the delimiter. The fallback default stays the literal backslash text `\r\n`, since that is intentional and is not a token, so I don't escape it. I'm writing a local helper rather than pulling in a library, to avoid a new dependency. Tests should check that a name holding `'`, `&` and `<` gives parseable XML with the same value, and that a tab or newline delimiter survives a parse unchanged.